On the decor locking screen, the suits in the first row of the grid sit flush against the top of the list, with no gap above them. Every item in the top row should get the same top spacing as the grid's other gaps, so the grid looks evenly framed.

In GridSpacingItemDecoration, the edge-spacing branch sets left, right and bottom for every item. It sets outRect.top only when `index < spanCount && index > 1`. That extra `index > 1` clause skips the first two positions. On this screen the first row probably holds two suits, so no first-row item ever gets top spacing. With a wider span, only the first two columns would lose it, which is just as wrong. Nothing suggests the clause is there on purpose, so I drop it and keep `index < spanCount`. Then every item in the first row gets `spacing` on top. The left/right arithmetic and the bottom spacing stay as they are.

I could patch spacing onto the RecyclerView with padding instead. That would split the spacing logic across two places, so I fix the decoration itself. The test should open DecorLockingActivity as a logged-in user and wait for the four titles. It should then check that the top decoration height of both children 0 and 1 equals `ViewUtils.dp(15f)`. That pins both columns, not just one.